In the demo scene's setup, the sprite built from the "End_Result_10" frame sits in a local named `sixtyFour`. That name doesn't describe what the variable holds, and it makes the sample harder to read and copy. Give it a plain name that says it is a sprite, with no change in behaviour.

The scene setup creates a label, a SpriteFS from "End_Result_10", a GUIProgressBar and a number display. It adds each as a child with its own z-order and then positions them. The SpriteFS local is called `sixtyFour`. That name is unclear, since nothing about it refers to 64, and it probably makes readers think there is some size or count involved. I'll rename it to `sprite`. That matches the plain naming of the neighbours, `lbl` and `pb`, and needs no comment to explain it.

The variable is local and is used in three places: the declaration, the `addChild(…, 1)` call and the `setPosition(60, 50)` call. All three have to change together, or the method won't compile. Nothing outside the method can refer to a local, so no other file is affected. The z-order, the frame name and the position stay exactly as they are, so behaviour is unchanged. A successful build and the same scene rendering is all the check this needs.